The battle flow class is hard to read because it is full of pointless indirection. There are local variables that only alias a parameter or a field, such as a second name for the Graphics argument or a constant zero used as an array index. There are temporaries that are read once and thrown away, and casts to short on values that already widen on their own. This noise hides what the painting and effect-dispatch code actually does. I want the class tidied so that each statement says directly what it means, with no change at all in drawing, positioning, effects or sound.

In `paint`, the Graphics argument arrives as `g` and is immediately copied into `graphics`. After that, the two names are used side by side: the background goes through `g`, the markers through `graphics`, and cases 11 and 18 of the state switch make a third alias, `g2`, just to call `GameMenu.drawPulse`. Elsewhere, the setup code declares `final int n = 0` only to index `Label.positions[i][n]`, right next to a literal `[1]`. In the slot loop, `unit.posX` and `unit.posY` are copied into `getPosX`/`getPosY` before being passed on. The effect-dispatch switches cast `getTargetAction(...)` and `queryEffectAction(...)` to short when building an `EffectSprite`. Case 11 stores the action in a byte local just to hand it to `SoundPlayer.playSample`, and `drawUnit` pulls the slot into a local before calling `draw`.

None of this carries meaning, so I'll collapse it. I'll rename the `paint` parameter to `graphics` and use it everywhere. I'll index positions with a literal 0, pass `unit.posX`/`unit.posY` straight through, and call `setOverlay`, `playSample` and `draw` on the expressions directly. The alternative would be to keep the locals and just give them better names, but they have no role beyond renaming. Removing them makes the structure of the switches easier to scan. The same kind of tidy-up is going on in the canvas, the tile map and the wanderer logic, so this keeps the codebase consistent.

Dropping the casts needs a little care. Case 11 already shows that `getTargetAction` yields something that fits in a byte, so passing it where a short was being forced is an ordinary widening conversion, and the value is identical. `queryEffectAction` is probably the same kind of method. I still need to confirm that its return type widens into the `EffectSprite` constructor and `EffectSprite.acquire` parameter without a cast, and that no overload is selected differently once the cast is gone. If either method returned int, the cast would be a real narrowing, and removing it would fail to compile rather than silently change anything. So the compiler will catch that case.

Inlining `unit.posX`/`unit.posY` means the fields are read up to three times per iteration instead of once. This is equivalent only if neither `DrawQueue.add` nor `GameMenu.drawMarker` moves the unit in between. That is almost certainly true for queueing and marker drawing, but I'll glance at both to be sure. Null behaviour is unchanged. `Label.chosen[i]` and `Label.slots[n]` are dereferenced exactly as before, so an empty entry fails the same way it did with the temporary. The shake logic, the flag checks and the `resultPending`/`resultReady` transitions stay as they are; only the name of the Graphics reference changes.

Nothing outside this class needs to change to go along with this. Public signatures keep their types, and renaming a parameter of `paint` is invisible to callers. The other files touched in the same sweep are independent cleanups and don't depend on anything here.

For verification, the important thing is that behaviour is identical. The class must compile cleanly, which also confirms the cast removals are pure widenings. A battle should then render the same frames: the same slot centres in `Label.positions`, the same markers for selected and current units, the same pulse handling in states 11 and 18. The same overlay and effect sprites and the same sound sample should fire for each action kind. A comparison of a recorded battle before and after, or of the computed positions array, pins this down well.